In the phase 5 renderer for the dirt god, the silhouette's head points the wrong way when the body has turned. It uses the head's absolute world yaw where the model expects yaw relative to the body, so the head over-rotates. It should follow the body-relative head pose.

Right now the renderer calls method_2819 with entity.field_6241 as the head-yaw argument. By this parameter's use, that is the head yaw in world terms. The model's angle setup probably expects the head yaw relative to the body, because the body rotation is already applied to the matrix stack elsewhere. So any body turn gets counted twice on the head. I fix this by subtracting bodyYaw from field_6241 at the call site. That matches how the value is meant to be read, and it needs no change to the model itself. I also update the comment so it says the yaw is relative to the body.

One edge case is wraparound. Where field_6241 and bodyYaw sit on opposite sides of ±180°, the raw difference can be far outside that range, so I should check whether it needs wrapping. The other call sites and the earlier phases probably deserve a look too. A test should pin down that with the body turned and the head facing straight ahead, the head yaw passed in is zero.